The cached card and user models in app.cache.user are named CardInfo2 and UserInfo2. The "2" suffix says nothing about what the classes are, and it makes them easy to confuse with the domain entity CardInfoEntity that the repository and the mapper also handle. I want the cached row classes given names that say they are the locally cached form of card and user info. Every place that reads, inserts or maps them should use the new names, and nothing about column mapping or stored data should change.

Today CardInfoQuery implements Callable<CardInfo2>. Its call method opens a cursor on dao.__db with the prepared _statement and resolves each column index by name. If the cursor has a first row, it reads the values into temporaries and passes them to the 26-argument CardInfo2 constructor, in the same order as that constructor's parameters. If there is no row, the result is null, and the cursor is closed in the finally block. UserInfoQuery does the same job for user_info rows and builds a UserInfo2. CardInfoDaoImpl holds an EntityInsertionAdapter<CardInfo2> named __insertionAdapterOfCardInfo2. CardRepository builds a CardInfo2 from a CardInfoEntity and inserts it through that adapter. CardInfoMapper casts an incoming object to CardInfo2 and turns it into a CardInfoEntity.

Nothing is broken at runtime. The need is readability: "CardInfo2" reads like a leftover duplicate rather than the cache-side row type. CachedCardInfo and CachedUserInfo say what the classes are and separate them from CardInfoEntity. The class comment for the card model already describes it as a cached card row of the cardInfo table, so the new name matches what the class is.

I am doing a plain rename and leaving the structure alone. I could collapse the two models into the entity classes, or add a type alias, but the DAO code maps columns positionally onto these constructors. A rename keeps every constructor signature, field name and column string as they are. The long argument list in call stays in the same order; only the type name in front of it changes.

The rename must be applied everywhere at once:
- the import, the Callable type parameter, the call return type, the _result declaration and the constructor call in CardInfoQuery;
- the matching spots in UserInfoQuery, including its Javadoc mention;
- the adapter field type and the bind parameter in CardInfoDaoImpl;
- the cast in CardInfoMapper and the construction and insert in CardRepository;
- the model class itself.

Because CardRepository reaches into daoImpl directly, I also rename __insertionAdapterOfCardInfo2 to __insertionAdapterOfCachedCardInfo so the field name follows the type. Any other reference to that field or to either old class name needs a check, probably in the database class or other DAOs. Anything that maps these classes by name, such as a Room entity list or a schema export, also still needs a look.

One edge case is the mapper's raw cast: it takes an Object, so a missed rename elsewhere could surface as a ClassCastException rather than a compile error. I will grep for both old names rather than rely on the compiler alone. The table name and column names must stay untouched so that existing cached rows keep loading without a migration. UserInfoQuery still assigns accessToken after construction, and that must survive the rename.

A test should insert a card through CardRepository and read it back through CardInfoQuery. It should check that every field round-trips, including the doubles and the misspelled columns such as lifetimeTranferOutLimit, and that an empty table yields null. The same round-trip should run for a user row, with an assertion that accessToken is populated.